The single-row list adapter does not compile against the resource class that the build generates. It refers to its row layout and text view through names that do not resolve in source. It should build and inflate the same row layout and text view as before.

The adapter imports branelia.shared.R$id and branelia.shared.R$layout as if they were top-level classes. It then uses R$id.row_text in the ViewHolder constructor and R$layout.single_column_row when inflating a fresh row in the getView path. The resource class generated for the shared package exposes id and layout as nested classes of R. In source they are reached as R.id and R.layout, so the dollar-sign names are the binary class-file names that javac will not resolve here. Importing branelia.shared.R and writing R.id.row_text and R.layout.single_column_row is the normal way and keeps both lookups pointing at the same resources. Adding an import per nested class would only make the code less readable.

Nothing else about behaviour changes. The ViewHolder still captures the original text size from the freshly inflated view, and the maximum width is still passed in as MAX_WIDTH. Other files in the project probably use the same dollar-sign pattern and need the same treatment, which I still need to check. A useful check is that the module compiles and that an inflated row yields a non-null text view for row_text.